Combining picked images into a printable PDF no longer fits the rest of the printing code. The class that does it is still written against an older document repository and a switch-function scope type. It calls helpers and uses StoredDocument field names that the other store paths (single-file import, multiple shared files) no longer use. Its run() also returns an untyped Any. The image-combining path should work against the same document store as the other import paths and return a typed result. Its background upload should also be tracked the same way, so callers can await it or look it up by document id.

Today CombineImagesToPdf takes a DocumentRepository2 and a SwitchFunction scope. Its run() returns Any, fails through store.fail, and builds StoredDocument with name, localPath and addedAtMillis. It starts the upload with ioScope.launch and puts the Job into uploadJobs afterwards with also. The DocumentStore class now exposes appContext, documentDao, documentApi, logger and the ioScope as public properties. It declares uploadJobs as a map of Deferred<String?>, keyed by local id, where each entry resolves to the server id or null. The sibling import paths report errors through reportStoreFailure and build StoredDocument with fileName, filePath and addedAt. This class is the odd one out. A launched Job cannot go into a map of Deferred, and Any hides the ApiResult<StoredDocument> the callers expect.

I'll switch the store parameter to DocumentStore and make run() return ApiResult<StoredDocument>. The three failure exits become reportStoreFailure: empty uris, a thrown PDF write, and countPages returning null. They keep their existing user messages and cleanup, and the written file is still deleted in the last two. I'll rename the StoredDocument arguments to match. For the upload I'll use ioScope.async and assign the result straight into uploadJobs[id]. That matches what StoreMultipleSharedFiles does, and it makes the map entry awaitable for the server id. Keeping launch would not type-check against the new map. It would also drop the result the other paths expose. Nothing else in the upload changes: the local record is still inserted before the upload starts, because the upload deletes and reinserts it by this id.

The scope parameter becomes a nullable function of two Ints. That is presumably the progress-style callback PdfWriteTask accepts; I should confirm its signature. PdfWriteTask also appears to take string uris now, so I'll map the Uri list with toString. It is worth checking that the string form round-trips through Uri.parse on the other side for content uris. UploadImagesDocumentTask still gets the store and documentApi. documentApi is now a Provider<AppApiService>, so that task's constructor probably needs a look so it accepts it and returns String? for the Deferred.

Tests should cover the following. An empty list yields a failure result with no file created. A write exception and a null page count each leave no PDF in the documents directory. On success the result is ApiSuccess whose fileName, filePath and pageCount match the written file. A record with the same id is inserted before the upload runs. uploadJobs holds a Deferred under that id that can be awaited.